The same percentage arithmetic, a fraction of the screen width added to a base value, is reached through several differently named helpers in several packages. Callers such as the launcher grid's row offset should all use one shared helper, so layout math stays consistent and easy to find.

In LauncherGrid the vertical position of an icon cell is cellY times gridHeight, plus an offset from MathUtils.scaledOffset(screenWidth, topPercent, 100.0F, this.marTop). Going by its arguments, that offset is topPercent percent of the screen width plus marTop. Other callers compute the same a * b / c + d under other names: scaleValue in Snowflake, scale in SwipeNotificationView, scaleAdd in NotificationGroupView. Some of these also import MathUtils from different packages. I am collecting them into one util.MathUtils class whose scaleAndAdd returns a * b / c + d. The ShortcutMenu edge alignment, d - a * b / c, moves into the same class as map.

Here I only rename the call. The argument order is already size, percent, divisor, base, which matches scaleAndAdd, so ty should stay the same. I still need to check that scaledOffset really computed a * b / c + d. I also need to check which MathUtils this file imports and point it at util.MathUtils. A quick test can compare ty for a known cellY and screen width against the old formula.